The podcast chart detail screen's sort-change and end-of-list handlers no longer type-check against the live data they observe. Sort changes should still reload from the first page, and reaching the end should still load more while keeping the active sort.

Today `sortButtonObserver` is an `Observer<String?>` and `itemObserver` is an `Observer<Int?>`. The sources they are attached to, `sortViewModel.sortSelectData` and the lazily created `PendingLiveEvent`, probably carry untyped `Any?` values, so the typed observers don't match. For the same reason, `sortViewModel.sortSelectData.value ?: model.sort` gives `Any` rather than the `String` that `loadPage` needs. Making the live data generic would be cleaner, but it would reach into `SortViewModel` and `PendingLiveEvent` and their other users. So I keep the fix inside this fragment: both observers take `Any?` and cast at the top, to `String?` and `Int?`.

Null still passes through each cast and is ignored as before. A count of 0 or less still loads nothing. If anything other than a String or Int is posted, the cast throws, which I accept because only those types are meant to flow here. In `value as String? ?: model.sort`, `as` binds tighter than the elvis, so the fallback to `model.sort` still applies. A test should check three things. Posting a sort string calls `loadPage(0, sort)`. Posting a positive count calls `loadPage` with that count and the last sort, or with the default when none was picked. Null and 0 trigger nothing.